When withdrawing to Alipay, the Alipay account the user types on the withdraw screen is never used. The confirmation prompt and the submitted withdrawal show a leftover WeChat nickname and code, or nothing at all. They should show and record the entered Alipay account, so money goes to the right account.

Today WithdrawActivity passes only the trimmed name, the amount and isAliPay into PhoneCheckActivity.start or BindPhoneNewActivity.start. After verification, PhoneCheckActivity calls WithdrawalApi.withdrawalIntent with those same values. On the zhifubao path, withdrawalIntent sets pay_type "13" but leaves code as whatever an earlier WeChat authorization stored, or "". It also builds the confirmation prompt from nickName. The account text from withdrawAlipay is lost at the first hop.

I will carry the account through as one more extra, "code", in both start overloads, and pass it into withdrawalIntent. On the Alipay path withdrawalIntent then assigns it to code and uses it in the confirmation prompt. Sharing a static field between WeChat and Alipay is what caused the stale value, so assigning it explicitly on the Alipay path matters. I keep the name "code" because the request already sends code.

The other BindPhoneNewActivity overload, the one that takes code, payType and more, still needs a look. The test should check that the prompt names the entered account and that the stored withdrawal record's Code equals it.